The cache-clearing code in MySettingAct hard-codes the external-storage folder name "startcity". If another part of the app decides where that cache lives, the two can drift apart, and clearing the cache would then miss the real folder. The settings screen should take the folder name from the app's shared configuration.

Right now the clear-cache handler in MySettingAct starts from Environment.getExternalStorageDirectory() and appends the literal "startcity". The comment there says only that folder is touched. If it is missing, file deletion is skipped and the database is still handled. Whatever code writes the cache probably names the folder on its own, so a rename elsewhere would quietly leave this path pointing at nothing. I'll point it at the cache root name in AppConfig and add that import. The other edits in this batch do the same thing for intent extra keys, which now come from constants on the target activities. Defining the value once in AppConfig fits that pattern better than copying another literal.

The behaviour should stay the same as long as AppConfig's value is "startcity". I still need to check that, and check that the writers of the cache use the same constant. The missing-folder branch is unchanged. A test should confirm that clearing the cache deletes the folder named by the AppConfig value, and that it still clears the database when that folder does not exist.